The boolean passed through the export constructors and facade methods has a different, misleading name in each class: exceptionOnNoStub, withACL, isSerializable, transEnabled, logicallyDeleted. Readers can't tell what it controls. It should be named consistently for what it actually means, whether an existing object is overwritten.

Today FCAddinExport takes a boolean called exceptionOnNoStub and hands it straight to the ObjectExport super constructor, along with progId(4). Its siblings forward the same argument, some under other names. FCDocumentExport calls it exceptionOnNoStub, FCTemplateExport and FCDocumentScheduler call it isSerializable, and WIDocumentExport calls it transEnabled. In DocumentFacade it is withACL, and in UniverseFacade it is logicallyDeleted, logicDeleted or logicalDelete. The same value also flows into updateFile. Since each class just passes it through unchanged, the names describe nothing real and contradict each other. The flag probably means overwrite, which is presumably what the base classes name it; I still need to confirm that in ObjectExport.

I'm renaming the parameter to overwrite everywhere it is threaded, without changing types, order or progIds. That keeps the change purely cosmetic and source-compatible for callers. Other subclasses such as BlobExport, UniverseExport and DataConnectionExport probably need the same rename. No behaviour changes, so existing tests should pass unchanged, and a compile check across callers is enough.